In the course tab presenter, the local variable that holds the course ware detail result is named `resulty`, which looks like a typo. Please rename it to something that reads cleanly. It is a naming cleanup only and must not change loading, empty-content or detail display behaviour.

In the success branch of the course ware detail request, the presenter takes `courseWareInfo.getResult()` and stores it in a local called `resulty`. If that value is null, it hides loading and shows "暂无内容" as a failed result. Otherwise it hides loading and passes the bean to `view.showCourseWareDetail`. The trailing "y" adds nothing and probably slipped in by accident. It makes a reader pause and wonder whether it is a different result than the one returned by `getResult()`.

I am renaming it to `result`, which matches the getter and the `ResultBean` type. It is a local variable, so only the declaration, the null check and the call to `showCourseWareDetail` reference it, and nothing outside the method is affected. The null check and both view calls stay exactly as they are. No new test is needed beyond confirming that the existing null-result and non-null-result paths still call the same view methods.